The Robolectric test suites each wait for background work in their own way. Some call a polling helper on their own `My` test utility (`My.until`). The forum tests use `Soc.waitFor` from the social package. There may be more copies elsewhere. Every test that loads lists, submits forms or waits on toasts has to poll until an asynchronous condition holds, and having several near-identical waiting helpers invites drift in timeouts and behaviour. I want one shared way for all test classes to wait on a condition, so the returns, orders, system-message and forum tests behave the same when they wait.

In the returns test, each step that depends on a server round-trip blocks on `My.until` with a lambda. That covers the apply adapter filling up, the search narrowing to "南红玛瑙手串", the detail activity finishing after submit, the returns list loading, and the detail screen's loading view going to `View.GONE`. The orders and system-message tests do the same through `My.until`. The forum test imports `Soc.waitFor` statically for the same purpose. These are separate implementations of one idea, living in helper classes whose real job is something else (`My` for the "my" screens, `Soc` for social). That means every package grows its own polling loop.

The root need is a single polling primitive that all test packages can reach. It belongs at the top-level package `com.quanolin.android.cuimi` and is named for what it does, so calls read as `Wait.until(...)`. I am choosing this over making every suite depend on `My`, because forum tests reaching into the "my" helper, or orders tests reaching into `Soc`, would couple unrelated packages. A small dedicated class is cleaner than picking one existing helper as the winner. I keep the method name `until` because it already reads naturally at the call sites and matches the form most of them use.

The call sites themselves do not change in meaning. Each lambda stays exactly as it is, including compound conditions like `aad.getCount() == 1 && aad.list.get(0)...` and `index(ad, "105") >= 0 && "待评价".equals(...)`. The new helper must accept the same functional shape the old ones did and keep the same semantics. That means it returns once the condition is true and fails the test, rather than hanging, if it never becomes true. I still need to read `My.until` and `Soc.waitFor` to confirm they agree on timeout and on how they drive the Robolectric looper and background threads. If they differ, the shared version has to satisfy the slowest case, such as the forum paging waits. Conditions that index into lists can also throw while data is mid-update, so I need to check whether the old helpers swallowed exceptions during polling and keep that behaviour.

Other `My` methods such as `My.row`, `My.popup` and `My.login` stay where they are; only the waiting moves. In each test file I add the `com.quanolin.android.cuimi.Wait` import and replace the calls. In the forum test I also drop the static `waitFor` import while keeping `Soc.text`. Once no caller remains, `My.until` and `Soc.waitFor` should probably be removed so nobody reaches for the old copies. I need to search the project for remaining uses first.

For verification, the existing suites are the real check: the returns flow, both orders scenarios, the system-message flow, and the forum paging and sign-in tests should all pass unchanged on the new helper. A small direct test of the helper itself would also pin down the contract. It should return promptly when the condition is already true, succeed when the condition becomes true after background work, and fail within a bounded time when the condition never holds.